This image source launcher still depends on Kotlin runtime internals for its function type and its null checks. It should build and run without the Kotlin runtime, as the rest of the package is being moved to do, while still rejecting a missing image-selected callback the same way.

Right now the launcher imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It calls Intrinsics.checkNotNull on the callback with the name "onImageSelected" in two places: in the constructor before storing imageCallback, and again when it launches the capture flow, before it builds the CaptureImageFragment. These imports are the only thing tying the class to the Kotlin runtime. Other classes in the package, such as ReadFailedResult and MultiTableInserter, are dropping the same imports and using package-local equivalents. I will do the same here.

I will swap both calls for the package's own parameter-check helper and keep the "onImageSelected" label, so failure messages stay recognisable. I could use Objects.requireNonNull instead, but that would split the codebase's conventions. With the import gone, Function1 has to resolve to a same-package type, which still needs a look. A test should confirm that a null callback fails at construction and that a non-null one still reaches the fragment.